The playlist manager services open their status preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. Some classes add comments to explain it, and others do not. The mode should read as the named private-mode constant everywhere, with no change in behavior.

In this class, getStatus and writeStatus each call getSharedPreferences with the same long preferences name and a literal `0`. Other playlist manager classes do the same in their own reader and writer methods, and in a couple of them a comment explains that `0` is MODE_PRIVATE. The plan is to pass Context.MODE_PRIVATE directly in both calls here and in the sibling classes. Then the meaning is in the code and the explanatory comments can go. I will keep the string name as a literal in this class rather than pull it into a constant, because that is a separate concern. The mode value itself does not change, so both methods still open the same file in the same mode, and status written before this change stays readable.

I need to check that this file already imports android.content.Context and add the import if it does not, since only ContextWrapper appears in these methods. The remaining PlaylistManager classes should get the same treatment so none still passes `0`. A test should confirm that a status written through writeStatus is returned unchanged by getStatus. It should also confirm that getStatus returns UNKNOWN when the STATUS key is absent.